LoginExpiryHandler currently watches RepositoryAlpha, but what it should watch is the account's session repository. That repository has no binding in this scope, and the handler itself is not registered here under its own class key, so it cannot be resolved with the right dependency. The wanted outcome is that both the session repository and LoginExpiryHandler are registered like every other entry, eager or lazy, so the handler reacts to the account's session.

Right now registerBindings builds a chain of entries that all share one shape: scope, class key, null, definition, 1, empty list. Each entry goes through PreferenceWriter.write, and when registry.isEager() is true the returned binding is also passed to addBinding. The chain ends at binding75, the HomeWidgetArea entry. LoginExpiryHandler's construction asks the scope for RepositoryAlpha. I am switching that request to SessionRepository, which has no definition anywhere yet. Without a registration here, that scope.get probably fails at resolution time.

My plan is to add a SessionRepositoryDefinition that builds the repository from a single scope.get. Then I append two entries after binding75, in the same write-then-conditional-add pair as the rest. The first keys SessionRepository to its new definition. The second keys LoginExpiryHandler to PreferencesStoreDefinition, which is the definition that constructs the handler. I append at the end rather than slotting the entries in next to related bindings. The header comment describes partial failure by position: entries before k stay written, and later ones are never reached. Appending keeps every existing entry at the same position.

I also bump the hand-kept counts in the header and trailing comments from 69 to 70. Those numbers do not obviously line up with the binding indices, and the header still says binding0 to binding60, so the comments deserve a closer look. A test should check three things. An eager registry receives addBinding for both new keys, each after its write. A lazy registry still gets the writes but no adds. Resolving LoginExpiryHandler yields a handler built with the session repository instead of RepositoryAlpha.